When the app already holds a SIM number, the add-watch screen shows it, but the watch gets added without that phone number unless the user edits the field. Separately, opening the add screen for group id 1 loses the group. The prefilled number should be sent with the add, and group 1 should be kept like any other real group.

In initView, the code calls etSimNum.setText with KwatchApp's SIM phone only for display. The watchPhone field is filled by a TextWatcher on that EditText. That watcher is probably attached further down in initView, after this setText, so it never sees the prefill. watchPhone stays empty, and the add request goes out with no number. Moving the prefill after the listener would work too, but it couples the fix to the order of setup calls. I would rather set watchPhone directly alongside setText and leave a comment explaining why.

createIntent currently adds the extra only when groupId > 1, so a real group with id 1 reads back as 0 and opens with no group. I change the condition to > 0, leaving 0 as the only "no group" value, and update both comments. Callers that pass 1 meaning "none" still need a look. A test should prefill the SIM phone, run the add, and assert that the server stores that phone for the new IMEI.